The tween accessors for the camera, particle effects and HUD sprites implement an interface named a.a.k, with methods a and b. They should implement the tween engine's real TweenAccessor interface under its proper names. The build then resolves against the library, and the code reads clearly.

CameraAccessor currently implements a.a.k<OrthographicCamera>. Its getter is named a, which writes target.zoom into returnValues for type 1. Its setter is named b, which assigns newValues[0] back to zoom. The unclear names a.a.k, a and b tell a reader nothing. They probably will not match the tween engine's TweenAccessor contract, so Tween would not recognise these classes as accessors. I am switching the implemented interface to the fully qualified aurelienribon.tweenengine.TweenAccessor and renaming a to getValues and b to setValues. The switch bodies stay as they are.

ParticleAccessor and SpriteAccessor have the same problem, so they get the same rename. Registration sites and any other caller of a or b probably need a look as well. A test should register CameraAccessor, tween zoom with type 1, and check that getValues reports the starting zoom and that setValues applies the final value.